Saving a model goes through even when another user holds its edit lock, silently overwriting their work. It should be refused with the same remote-change error clients already handle. Separately, a new revision of a revision-locked model keeps its old workflow state instead of becoming editable again.

Today the save path in ModelImpl only calls Access.requireWrite(canUserWrite()), so the edit lock held by another user is ignored. In ContentImpl, lock() does check for a foreign lock, but it reports it as a plain write-access failure, and the edit state ignores it. I want one check, requireLock(), that lock() and save both call, with a lockedByOther() test that the edit state also uses. The check throws MTRemoteChangeException carrying the holder's id and name, so clients can tell who holds the lock. That exception probably is checked, so Access.sneaky needs to become package-visible. When there is no current user, or the lock is our own, nothing is refused. A holder that can no longer be found gets an empty name.

createRevision bumps revision and clears revisionLocked, but workflowState stays as it was, and the log records that old name. I want it reset to EDITABLE only when the model was revision-locked. Since save writes workflow_state with its own UPDATE, write() probably doesn't persist it, so createRevision needs the same UPDATE before it logs. Tests should cover these cases: a second user saving gets the exception; the lock owner saves normally; a locked model's new revision is EDITABLE both in the database and in the log; an unlocked model's state is unchanged.